Several identifiers in the Android glue code are misspelled, which makes the code harder to read and search. In the image cache manager, the singleton field is spelled `imageCacheManger` and the file-suffix field is spelled `extention`. The shared preference manager has similar typos in its version setters. The fix should correct these spellings so that names read as intended and grep finds them. Behavior must stay exactly the same: the cache files keep the same ".png" suffix, the singleton works as before, and no stored data or file paths change.

In the image cache manager, the static singleton is held in a field named `imageCacheManger`. That field is read and assigned in `getInstance()`, which creates the instance lazily from `FunteroMain.getMainActivity()`, and it is reset to null at the end of the teardown method. The ".png" suffix lives in a field called `extention`. That field is appended to `FunteroMain.getDocumentPath(...)` plus the URL key when cached bitmaps are loaded, when they are saved, and in `DeleteCache`. Nothing is functionally broken. The names are just misspelled, so anyone searching for "extension" or "imageCacheManager" misses them.

I'm renaming the fields to `imageCacheManager` and `extension` and updating every use inside the class. Both are private or package-private members of this class. The static field is private. The `extension` field has default package visibility, so I'll still search the package for any outside reference before I rename it. The value ".png" stays the same, so the paths built for load, save and delete are unchanged and caches already on disk stay readable. The preference keys `imageCacheKey` and `imageUrlsKey` also stay as they are, which matters because those strings are persisted. I'm only renaming Java identifiers, not any string that reaches storage.

The same cleanup covers `setversioinPref` and `setappversioinPref` in the shared preference manager. Those are public methods, so every caller needs updating, and the build will flag any I miss. A test only needs to confirm that nothing changes in behavior. `getInstance()` should return the same instance until teardown and a fresh one after it, and a cached entry should round-trip through a file ending in ".png" at the same path as before.